The factory for DefaultPaymentMethodMessagePromotionsHelper hands its lazy-payment-config provider to the helper as is, instead of resolving it like the other four dependencies. The helper should receive an actual LazyPaymentConfig value taken from the provider when the factory's get() runs. The factory tests should then check that the helper holds that value.

Right now get() calls get() on the stripe repository, view-model scope, work context and event reporter providers. It passes lazyPaymentConfigProvider through untouched, and a comment spells this out. That mismatch also leaks into the test. It builds the config as a MappingSequence of da.LazyPaymentConfig and passes it directly as the provider, which is why it needs an import of q9.MappingSequence. Once the factory resolves all five providers in parameter order, the helper receives the config itself, and the factory comment has to say that all five are resolved.

In RepositoryFactoriesTest I make config a plain da.LazyPaymentConfig and pass it wrapped as () -> config, matching how stripeRepository, work and reporter are supplied. The MappingSequence import then goes away. The existing assertSame(config, helper.lazyPaymentConfig) now pins the important point, that the field holds the resolved object and not the provider. The helper's constructor probably needs its parameter type checked to make sure it accepts the config value.